Calls to LogSystem.log across the codebase pass bare numbers like 1 and 2 as the log level. A reader can't tell what those numbers mean without looking at LogSystem. The calls should state their severity by name so that log levels are readable and consistent everywhere.

In the image-loading path, a missing image is logged with level 2 and only its name. Any other IOException is logged with level 1 together with the exception. The nearby comment calls them only "level 2" and "level 1" and never says what they mean, which shows the numbers alone don't say it. The same bare 1 and 2 appear in the key-fetching code of Node, Edge, Title, AddtlInfo and others. There, 1 marks routine "Getting database key" messages and 2 marks failures. I'll switch every call to LogSystem's named constants: LOG_SEVERE where 2 was used and LOG_ALWAYS where 1 was used.

These constants should carry exactly the old values, and I still need to confirm that in LogSystem. If they do, behavior is unchanged. Which messages get filtered, the NO_IMAGE fallback and its recursion guard all stay the same. A test should pin each constant's numeric value so a later edit to the constants can't quietly change what gets logged. The level-2 wording in the ImageSystem comment could also be updated to the new names.